The process-wide holder in kotlin.jvm.internal has opaque field names. k_2.a, k_2.b and k_2.c tell a reader nothing. The first holds the server clock offset, the second the app's commons callbacks, and the third the application context. Every caller has to guess which is which. The holder and its members need descriptive names so that call sites explain themselves. Behaviour must not change.

In this dispatcher, the two chat and order branches call k_2.b.openUrl with the application context and a zomato:// URL, and then record a jumbo event. Elsewhere, k_2.a is added to System.currentTimeMillis() to get server time, and BaseRepo writes the estimated offset into it. k_2.c is used as a Context for getSystemService. The application's setup assigns b and c. Nothing in those names says what they carry, which makes the time arithmetic especially easy to misread. I'm renaming the holder to AppGlobals, with serverClockOffsetMs, commons and appContext as the members.

This is a pure rename across every user, not a wrapper or an alias. Leaving k_2 alongside would keep two names for the same state. Here I only swap the import and the two openUrl receivers. The URLs, the applicationContext argument and the tracking calls stay as they are. Other callers, including nullable uses like commons?.pause(), get the same rename. Any leftover k_2 reference should fail the build. A test should confirm that both branches still open the same URLs through the renamed commons.